Many classes, including AmplifyAuthManagerImpl, the caches, preference stores and API executors, can only be built by hand with a Context. They should be injectable by Hilt so that the dependency graph can build them directly and always gives them the application context.

Today AmplifyAuthManagerImpl has a plain constructor that takes a Context and an AmplifyCache. Because of that, something has to call it by hand, probably a provider method in a module. Nothing makes sure the Context passed in is the application one and not an Activity, and that matters for a long-lived auth manager. I want Hilt to build these classes itself. So I put @Inject on the primary constructor and @ApplicationContext on the Context parameter. That way Hilt binds the app context, and callers cannot pass an Activity by mistake. AmplifyCache also has to be injectable, or be provided somewhere, and I need to check that.

The same conversion goes across the related classes: the caches, the preference implementations, the ApisExecutor subclasses, ConnectivityListenerImpl and BuildConfigProviderImpl. Any hand-written @Provides methods for these probably have to go, or Dagger will report duplicate bindings. The interface bindings still need @Binds entries. A compile-time Hilt graph check, plus a test that injects AmplifyAuthManager, should show that it resolves.